Two tournament counters have misleading names. The one called roundsWon is 3 as soon as a new tournament starts, before any match is played, so it really holds the total number of rounds. The one called currentRound starts at 0 and goes up only after a win, so it counts rounds already cleared. This makes the round-progress checks and the tournament tests hard to read. I want names that match what the values mean, with the same game behaviour and the same saved-tournament format.

Today DataReader keeps currentRound and roundsWon as statics. The tests show what they hold: right after newTournament, roundsWon is 3 and currentRound is 0. After a won match currentRound becomes 1, and after a loss or a retry it stays the same. The result screens check whether rounds remain with currentRound < roundsWon. When none remain, they step currentRound back by one, recompute finalStage through roundsInStage, and step it forward again. Someone reading "currentRound < roundsWon" would take it to mean "still losing fewer than we've won", which is wrong. The names are the whole problem. The logic is fine.

So I'm renaming them to roundsCleared and totalRounds, and not changing any semantics. One option would be to make currentRound 1-based so it fits its name, but that would change every comparison and the saved value, so I'm not doing it. The save and load code keeps using tournamentData[71] for the cleared count and [72] for the total. The byte layout stays identical, and existing saved tournaments still load. The comment above the advance check mentions the old name, so I'll update it too. The decrement and increment around finalStage stay exactly as they are. While I'm in the same declarations, the menu stack arrays menuStackScroll and menuStackSelection also get clearer names, menuStackCursor and menuStackOffset. I still need to check every place that uses them so that each array keeps its current role.

All uses of the renamed fields have to move together, including the ones in TournamentTest. The tests should keep pinning down the same things: total rounds is 3 and cleared is 0 on a new tournament, a win advances cleared by one, a loss or retry leaves it unchanged, the value survives a save and reload, and a full run clears rounds 1 through 3 before the end screen.